In the screen that lists idea stories, the local variable that holds the gallery/record image view is named `beepNotification`. That name suggests a notification icon and misleads anyone reading or maintaining the setup code. The name should describe the view it actually refers to. Behaviour must not change.

In `intialiseUIComponents`, the code looks up the view with id `R.id.gallary_record`, casts it to `ImageView` and sets it to `View.INVISIBLE`. The variable that holds it is called `beepNotification`. Nothing in that id points to a beep or a notification, so the name was probably copied from similar setup code for another screen. Someone scanning this method could think a notification indicator is being hidden, when it is really the gallery button.

I am only renaming the local to `gallery`. I am keeping the misspelled resource id `gallary_record` as it is, because renaming the id would touch the layout XML and every other place that references it, which is beyond this cleanup. The variable is local and used only for the visibility call right after it. That keeps the rename contained, and the behaviour stays the same: the view is still found and made invisible. No new test is needed.